The coroutine that saves the current project to a user-chosen Uri is built on base classes and members with unclear short names (L3.f_2, U3.o_2, methods i and m, a field b). Nearby save, gallery and audio coroutines are being moved onto the standard Kotlin coroutine runtime types, and this class should follow. The save should behave exactly as it does today, including how the written result reaches the caller. It should just be readable, type-check against the real coroutine library, and match its siblings, so future work on project saving is not slowed by guessing what each member means.

Today SaveProjectContinuation extends L3.f_2 and implements a raw Function2. It overrides i(Continuation, Object) to build a fresh copy and m(Object) to do the work. It also overrides invoke, which casts its arguments and chains the two. Inside m it calls ResultKt.throwOnFailure. It then resolves a file under the activity's external files directory, opens an output stream for the Uri, and stores the value from SettingsHolder.writeProject into resultHolder.b, where resultHolder is a U3.o_2. If writing throws, the stream is closed through com.bumptech.glide.f_2.f, keeping the original failure. Working out what i, m and b mean takes more effort than the logic itself deserves.

The sibling coroutines already map these roles onto SuspendLambda, create, invokeSuspend and Ref holders with element. I'll do the same here rather than inventing a local wrapper or switching the holder to something like AtomicLong. Ref.LongRef is the conventional mutable box for a value written inside a lambda and read outside it. Keeping the same shapes as SaveSettingsContinuation and GalleryLoadCoroutine makes all of them read alike. The holder becomes Ref.LongRef because writeProject probably returns a long, and I should confirm that before settling on the type.

The subtle point is argument order. The old i takes the continuation first and the scope second, while create takes the scope first and the continuation second. So invoke must call create with the CoroutineScope cast first and the Continuation second, then call invokeSuspend with Unit.INSTANCE. Swapping them would fail the casts at runtime. The class also becomes Function2<Object, Object, Object> so invoke's signature lines up. The error path with the glide helper stays as it is, and so does throwOnFailure.

Outside this class, whatever builds SaveProjectContinuation must now create a Ref.LongRef and read element afterwards, not b. I still need to find and update those call sites, probably in MainFragment. A test should call invoke with a scope and a continuation and check that the new instance keeps the same fragment, uri and holder. After a successful write, the holder's element should equal what writeProject returned. When writing throws, the stream should still be closed and the original exception should still surface.